When loading more Q&A items fails, either because the network request errors out or because there is no connection, the list shows no cached items and the pull-to-refresh spinner can stay stuck on the error path. The fallback items should appear, and the refresh indicator should end cleanly.

On the load-more path in QaFragment, when there is no network or the Volley request calls requestError, the code appends cached Q&As from mDbUtils.queryQasId(mAdapter.getSmallerQaPostId(), false) into mAdapter. It then calls mDefaultPageUtils.showNoNetWork(). appendQas probably only changes the adapter's backing list without notifying the list view, so the cached rows are not drawn until something else triggers a redraw. In requestError, mQaContentLv.onRefreshComplete() is also never called, so the pull-to-refresh footer keeps spinning.

The fix is to call mAdapter.notifyDataSetChanged() right after each of these appendQas calls, and to call onRefreshComplete() at the start of requestError. I could move the notify call inside appendQas. But other callers might already notify after it, and I'd rather not change the adapter's contract here, so I'll keep the change local to these two fallback paths. A test should check that after a forced request error the cached items appear in the list and the refresh state is cleared.